The BLE helper used by the map delete dialog is confusing. Its "send" calls only build a command frame, and a separate call writes it. It also takes plain ints for command and sub-command bytes. Callers should clearly build a frame from byte values and then write it, with bytes on the wire unchanged.

Today the delete branch turns the file names into a payload stream. It calls bleSender.send(-90, 9, payload), or sendWithoutData(-90, 9) if an IOException happens, and the frame that comes back probably ends up in bytes, which bleManager.writeData then writes. The "send" names suggest transmission, but the real write happens afterwards. This invites double-sends or forgotten writes. The int arguments also hide that -90 is meant as a signed byte.

I'm folding both helpers into one builder, buildCommand, where the payload is optional. I pass (-90).toByte() and 9.toByte() explicitly so that narrowing happens at the call site. The write goes through writeCommand. The IOException fallback must still produce the same command with no payload. Every other caller of send, sendWithoutData and writeData still needs a look and an update. A test should confirm that both branches produce frames byte-identical to the old ones, including the 0xA6 command byte.